The document reader screen's setup code is harder to read than it should be. The layout parameters for the embedded reader view use bare numbers instead of named sizes, and a throwaway boolean holds the pre-open result. The code should read clearly while behaving exactly as before.

The reader activity builds a TbsReaderView, adds it to the tbsView RelativeLayout with LayoutParams(-1, -1), and fills a Bundle with filePath and tempPath. It then stores tbsReaderView.preOpen(fileSuffix, false) in a local `result` and calls openFile only when that is true. The -1 values mean match-parent, but a reader has to know the platform constant to see that. I will spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which keeps the same value. I will also put the preOpen call straight into the if condition, because `result` is used nowhere else.

Nothing about behaviour changes. preOpen is still called once, with the same arguments, before openFile, and the bundle keys stay the same. I am doing similar cleanup elsewhere, such as dropping a redundant String wrapper around a Base64 result in AppChooseDialog. A test only needs to confirm that the reader still fills its container and opens a supported file.